The cue loader still calls the player core through single-letter accessors and classes with unclear names, such as `f_2`, `h_2`, `Pair.a`, `stream.J()` and `stream.h0()`. The rest of the player now uses the descriptive core API: `StreamLoader`, `getConfig`, `getCachedStream`, `isSimulive` and similar. Because of this mismatch, the timing, dedup and simulive logic in the cue loader is hard to read and review, and it is out of step with the surrounding code. Please move it onto the descriptive API. Cue loading, scheduling and delivery should behave exactly as they do now.

Right now the loader reaches the core through handles whose meaning I can only infer from use. `f_2.E().H()` is evidently the shared stream loader's config. Its `g()` bounds both the accepted cue window and the scheduling delay, `s()` is subtracted from a cue's age to produce a wait, and `n()` caps the dedup queues. `h_2.A()` yields the reference clock, with `D(context)` returning the current time. `stream.J()` supplies the id that the parser key is derived from, and `stream.h0()` decides whether the "cues" array is read. `Pair` exposes `a` and `b` and is built with `Pair.a(...)`.

The other player code already speaks a clearer vocabulary. `StreamLoader.getInstance()` with `getConfig()`, `getCachedStream()` and `getPlayerConfig()`, and `Stream.isSimulive()`, are all in use elsewhere. So I am not inventing an API; I am mapping each old call onto the name it corresponds to:
- `g()` becomes `getBufferMs()`, `s()` becomes `getCacheMs()` and `n()` becomes `getMaxRetries()`.
- `h_2` becomes `ServerClock`, with `currentTimeMillis(context)`.
- `J()` becomes `getStreamId()` and `h0()` becomes `isSimulive()`.
- `Pair.a(x, y)` becomes `Pair.of(x, y)`, and the fields become `first` and `second`.

The imports follow the same mapping.

I am doing a mechanical swap rather than restructuring, for example by pulling the config into a local or collapsing the repeated `StreamLoader.getInstance().getConfig()` chains. The point is a reviewable rename with no behaviour change. Caching the config in a field would change when it is read, and config can be refreshed between cues. Each comparison therefore keeps reading the getter at the same point it does today.

The clock block needs care. Before reading the time, the zero-offset path calls `C(context)` and then `B(context)` on the clock. Both map to `sync(context)` on the named clock, so I keep two calls in the same place and order rather than quietly dropping one. Whether the second sync is redundant is a separate question that still needs a look. The same goes for the existing comments: some still mention `h_2`, `s()`, `g()`, `n()` and `h0()`, and they are worth refreshing in a follow-up, since the logic they describe stays put.

The edge cases I must not disturb are the exact bounds:
- `timeInBound` stays strictly greater than zero and strictly less than the buffer value, measured from `timeOffset`.
- The scheduling check keeps `delay > 0 && delay <` the buffer value.
- The inner branch keeps `delay > cacheMs && delay < bufferMs` mapping to 100. Otherwise the delay becomes `cacheMs - delay`, which can go negative and runs at once.
- `addBounded` still polls when size is greater than or equal to the cap.
- `deriveKey` still compares case-insensitively against `keyPair.first`, and returns `keyPair.second` unchanged when the id matches.

For tests, I would pin the cue window exactly at the zero and buffer boundaries, where both ends are excluded. I would also pin the delay transform on both sides of the cache value, including the comment's example where an age of 2000 against 5000 gives a 3000 ms wait. Further cases:
- The dedup queue drops its oldest title once it reaches the max-retries size.
- "cues" is read only when the stream is simulive, and "payload" is used otherwise.
- Repeated ids that differ only in case reuse the cached key.

Running these against both the old and new accessors should give identical results.